When several push messages arrive, only one notification stays in the tray. Each new message replaces the previous one. Tapping any notification also opens the app with the extras of the most recent message, not the one that was tapped. Each incoming message should show as its own notification, and tapping it should deliver that message's own data.

Today `rand` is chosen once when the MessagingService instance is created. Per its own comment, every notification that instance posts uses that id, so each one replaces the last. The PendingIntent is built with request code 0 and the same target. Android therefore treats every tap intent as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message's payload. Older notifications then open with the wrong data. Two separate defects combine here: the notification id is shared, and the PendingIntent identity is shared.

I'll reassign `rand` at the start of onMessageReceived and pass it as the request code to PendingIntent.getActivity. This gives each message a distinct notification id and a distinct PendingIntent. Wherever the notification is posted should keep using `rand` as its id. I'll check that, and update the doc comment on `rand` to match. A monotonic counter would avoid collisions, but it would reset with the service instance. Random values in the existing range can still collide occasionally, and I accept that. A test should post two messages with different payloads and assert two notifications exist, each with a distinct request code and its own extras.